The three network interceptors (the API-key one, the bearer-token one and the 401 handler) each reach into the session and repository suspend functions through their own blocking helper, wired straight to the kotlinx IO dispatcher and an empty coroutine context. They should use the project's shared coroutine launcher, context and IO dispatcher, and the shared tag type that marks separately keyed requests. Header selection, tagging and 401 reporting must behave exactly as they do now. The goal is one consistent path for blocking coroutine work in the networking layer.

Today ApiKeyInterceptor checks whether a request carries a MiteTroAuthTag. If it does, the interceptor blocks on the IO dispatcher to fetch the separately obtained key through fetchThanksMessage. When that key is non-null and not blank, it adds it as the Api-Key header, re-tags the request and proceeds. Otherwise it falls through to the session path, which blocks twice more: once for the auth type and once for the token. The token is loaded for every auth type, and the ordinal of AuthType picks which key is sent. Every blocking call goes through BlockingCallsKt.runBlockingOn with Dispatchers.getIO() and a Java lambda that calls the static Kt extension functions. The ctx local is set to EmptyCoroutineContext and never read.

I want all three interceptors on the shared launcher, CoroutineLauncher.withContext, with CoroutineScopes.context and IoDispatcher.INSTANCE. I could keep the inline lambdas, but I am giving each call its own named block instead: ThanksMessageFetcher, SessionStateLoader and SessionTokenLoader here, and matching fetcher and reader classes in the other two interceptors. Each implements suspend (CoroutineScope) -> T, holds the interceptor and delegates to the existing extension function. I think a typed object is probably what the launcher expects. It also gives each blocking call site a name. The constructor takes a Continuation that the blocks don't use, and the call sites pass null.

The tag check moves from MiteTroAuthTag to ComposeCollector. The name is unclear, but the meaning must not change. It has to be applied in the same way in ApiKeyInterceptor, in AuthTokenInterceptor's pass-through and in UnauthorizedResponseInterceptor's 401 guard. Whatever code tags requests upstream still needs a look so it sets the same class, or tagged calls would start getting bearer tokens and 401 handling. In the 401 handler, the final copy notVerified only existed for lambda capture. It goes away because the flag is passed to the SessionVerifyNotifier constructor.

These behaviours must stay exactly as they are:
- A null or blank fetched key still falls through to the session key.
- A re-tagged request keeps its tag, so the other two interceptors still pass over it.
- The ordinal mapping stays: 0 to 2 send the static key and 3 sends the session token.
- The token is still read regardless of auth type.
- Guest sessions are still never notified of a 401.
- The notifier still runs for every qualifying 401, whether or not the body matched the not-verified envelope.

Tests should cover these cases:
- A tagged request with a cached key gets that Api-Key header and keeps its tag.
- A tagged request with a blank or null key gets the session-derived header.
- Untagged requests get the key for each auth type.
- AuthTokenInterceptor leaves tagged requests untouched and adds no Authorization header when the token is blank.
- A 401 on a tagged or public-auth path is returned unchanged.
- A 401 on a non-guest session calls the verify notifier with the right flag.